The 3D cursor cannot be moved or hidden properly. Each call to MoveTo adds another sphere and cross to the Switch instead of moving the existing one, so copies pile up in the scene. setErase(true) stores a mask but leaves the cursor fully visible. The cursor should stay a single sphere plus cross, and each MoveTo should move both to the new position, including after the scene graph has been compiled. setErase(true) should hide the whole cursor until setErase(false). Both matter because a pointer that leaves trails or cannot be hidden is not usable.

Today makeIt builds geometry whenever Changed is false, and it sets Changed back to false as it builds. So every MoveTo appends a new sphere group and a new cross group. Indices 0 and 1 keep referring to the first pair, so code that reads them sees the first pair and not the one just added. The cross is also created at the cursor's position inside a TransformGroup that has no transform of its own, so it cannot be moved. On the erase side, setErase(true) sets a child mask with bits 0 and 1 set. The Switch only honours that mask when whichChild is CHILD_MASK, and whichChild is never set to it, so nothing is hidden. Even if it were, that mask would show both children.

I will decide whether to build based on whether tran exists, not on Changed. The first call builds the single pair. Later calls only update the translation in t3d and write it to both tran and tg. To make the cross follow the sphere, I build it around the origin and give its TransformGroup the same t3d. Both groups need ALLOW_TRANSFORM_WRITE set explicitly. The existing setCapability calls use bare numbers whose meaning is unclear, and after compile, writing a transform without that capability throws. For erase, I use an empty mask and set whichChild to CHILD_MASK. setErase(false) keeps switching back to CHILD_ALL. If setErase is called before any MoveTo, it still builds the cursor at its current position, because tran is null at that point.

The cursor test needs updating. It must now apply the cross group's transform before checking the cross's coordinates. It should check that a second MoveTo leaves numChildren at 2 and moves both transforms to the new point. It should check that MoveTo still works after the cursor is added to a BranchGroup and compiled. Finally, it should check that setErase(true) results in CHILD_MASK with an empty BitSet.